The goods search screen returns the wrong results and does not cope with every response. Its list request sends the current page number where the goods type belongs, so what comes back does not match the kind of search the user is in. The sales sort shows the weakest sellers first instead of the best. Going back to the default sort can carry over a leftover direction from the price sort. A response with no data can crash the screen. The page also needs to build again against the current layout binding, status-bar helper and list adapter.

Today the search screen's `loadPageData` calls `viewModel.loadGoodsList` with `goodsType = currentPage`. An old comment admits that `currentPage` is sent as the type and is 0 before the first load, and `initData` sets it to 0 right before `reloadFirstPage()`. So every search asks for type 0, whatever the user is searching. The screen already has a search type, `searchType`, and that is the value the request should carry. I still need to check where `searchType` is set, to be sure it is filled in before the first `reloadFirstPage()`. Once the request no longer uses `currentPage`, that comment is wrong and should go. The reset of `currentPage` to 0 can stay, since other code may still read it.

The sort direction lives in one shared `sortAscending` flag, and the request probably builds its `sort` value from it. The sales bar sets the flag to true, which lists low sellers first. That is the opposite of what a sales sort is for, so it should be false, with a comment saying best sellers come first. The default-sort bar does not touch the flag at all. If the user switches to price and toggles it to ascending, then goes back to the default sort, the default request goes out with ascending still set. I set the flag to false in that handler too. The price handler stays as it is: it toggles the flag only when price is already the active sort, and the arrow icon keeps following the flag.

The early returns stay. Tapping the default or sales sort when it is already active still makes no reload, because of the `if (currentSort==…) return@setOnClickListener` guard. `highlightSortView` keeps its job of setting all three labels to `R.color.s` and then the chosen one to `R.color.a`. Only the names of the views it colours change.

Those names come from the layout binding. `RefreshListBinding2` probably exposes the status bar and the three sort labels under other names now, `dividerView`, `titleText`, `subtitleText` and `priceText`, instead of `viewStatusBar` and the `tvTotal…` fields. The calls to `ImmersionBar` and to the list adapter also use unclear short names, `V2(...).b1()` and `t0(...)`. I switch them to the plain API, `statusBarDarkFont(true, 0.2f).init()` and `submitList(goodsList)`, keeping the same arguments. The new collection and comment pages also call `submitList` on their adapters, which fits this. I still need to confirm that every view id matches the layout the screen actually inflates.

The observer reads `it.page_after` and `it.list` directly, so a null payload crashes it. I make every read null-safe. `pageAfter` falls back to an empty string, which is also what page 1 resets it to. A missing list adds nothing, and `finishLoading` gets 0 and `true`, just as the existing comment describes. The empty panel still depends on the accumulated `goodsList`, so a null second page does not hide rows that are already loaded.

A test should pin down several things. The goods type sent on the first load must equal the search type, not 0. The sales sort and the default sort must both send a descending request, even straight after price ascending. Tapping the active default or sales sort must make no new request. A null response on page 1 must show the left panel and leave `pageAfter` empty, and a null response on a later page must keep the rows already shown.